The HUD and renderer settings are reached in mixed ways. Distance HUD mode goes through a `renderMode` field, the selection renderer through an `instance` singleton, and the HUD flag is named `hud_enabled`. Callers should reach these through a consistent static interface, and the hotkeys and options panel should behave as they do today.

Right now the key handler cycles the distance HUD mode by calling `next()` on the `DistanceHud.renderMode` field. It toggles the renderer through `SelectionRenderer.instance.toggleEnabled()`. Both branches then play the notification sound and call `CuiConfig.flushSettings()`. The options panel reads and writes `DistanceHud.hud_enabled`. I'm reshaping these classes around static state. The mode cycling becomes a static `next()` on the `DistanceHud.DistanceRenderMode` enum. The renderer toggle becomes static on `SelectionRenderer`. The flag becomes `DistanceHud.enabled`. Every call site has to follow, and I'd rather update them now than keep deprecated aliases around.

The sound and flush calls stay as they are, so the saved settings still pick up the new values. I still need to check that the static `next()` wraps around from the last mode to the first, as the old instance call probably did. I also need to grep for any other uses of `instance`, `renderMode` or `hud_enabled` in the rest of the project. A test should check that pressing each key changes the mode or renderer state, and that the change survives a settings flush.